The day view's sleep and step figures are wrong or crash. The first step totals ignore the user's stored weight and stride and use built-in defaults instead. Last night's sleep totals reflect only part of the data: runs of idle hours are trimmed unevenly, several awake hours in a row are not all dropped, and the counts are reset so only the last pass survives. Refreshing the totals from outside the list throws a NullPointerException. The summary row should show correct sleep and deep-sleep hours from the user's own settings and refresh without crashing.

The constructor calls getInts(dayDots) before it opens DBOper and reads weight and stepLone. So the first calorie and distance figures are computed with the field defaults, 75 and 40, not the user's values. The fix is just ordering: read both values from the database, close it, then call getInts. No other code changes for this.

The sleep estimate has two problems. First, the trimming, the averaging and the deep-sleep count all run inside the loop that checks for four idle hours. mSleepTime and mDeepSleepTime are reset to 0 on every pass, and isSleep is set there too. Only the last pass counts, and the list is trimmed while it is still being filled. That whole block belongs after the loop, run once on the finished sleepList. I am moving it out, along with the isSleep = !isFive assignment.

Second, each of the three filters calls remove(index) and then moves the index forward. After a removal the next element moves into the current slot and is skipped. With two leading zeros, the second one survives. After reversing, the same happens with trailing zeros. Two hours over 200 steps in a row leave the second one in the list and in the average. Stepping the index back after each removal, with remove(x--), fixes all three loops while keeping their structure. I could rebuild the list with an iterator or a new list, but the index fix is the smallest change and keeps the break on the first non-zero value for the edge trims. Edge cases to think through are a list of only zeros, which should end empty with chagent left at 0 and both counters at 0, and a list where every hour is over 200, which should also end empty and not divide by zero. The existing size check before the division covers that.

count(List<DayPaceInfo>) creates a new ViewHolder and calls setText and setVisibility on its fields. Those fields are never bound to views, so the first call throws a NullPointerException. A fresh holder cannot work, and inflating a detached view would update nothing on screen. What count needs is the holder getView binds for row 0, which already holds tvOne and tvTwo. So I keep a reference to that holder in a field, set whenever getView handles position 0. count uses it, and returns early if row 0 has not been shown yet. In that case getView fills the row from isSleep and the sleep totals once the row appears.

Other parts of the data layer are being fixed at the same time. DBOper.close now clears sqldb so a later open really reopens it, and the query helpers close their cursors. That matters here because the adapter opens and closes a DBOper in its constructor. I have not checked whether callers open another instance afterwards, and that is worth a look.

Tests should pin these down. A constructor test should check that the first totals match the stored weight and stride, not 75 and 40. Sleep inputs with two or more leading and trailing zero hours should be fully trimmed. Consecutive hours over 200 should all be excluded from the average. An all-zero list should give zero sleep without an exception. A small example such as hours of 10, 30 and 50 steps should give the deep-sleep count the comment describes. count should be a no-op before row 0 is bound and should update the row's text after it is bound.